The notification service reads well enough to work, but a few spots mislead. One helper is called getBackgroundActivity even though it returns the package name of the app currently in front. Its result is stored as a "background activity name". The code also keeps a few redundant temporary variables and extra string conversions. Please clean these up so the foreground check says what it does, with no change in behaviour. Whether a notification is raised must stay exactly as it is now.

Right now getBackgroundActivity asks the ActivityManager for running tasks and reads only the first entry. It takes that entry's topActivity and returns its package name, trimmed. So it reports the foreground package, not any background activity. generateNotification stores the result in backgroundActivityName and compares it, ignoring case, against our own package name. It raises a notification only when the two differ, which means another app is in front. The old name reads as if the check were inverted, and that is how someone could "fix" a bug that isn't there. I'm renaming the method to getForegroundPackageName and the local to foregroundPackageName. I'm also returning the trimmed package name directly instead of going through an empty-initialised temporary and a redundant toString. In notifyUser, the obj alias only copies notificationMessage, so I'll use the parameter directly for msg.obj and for the log line.

None of this should change behaviour. It is the same call, the same first-task read, the same trim and the same comparison, and the existing comments still hold. I'm leaving getRunningTasks and the taskInfo.get(0) indexing alone, because changing them would be a behavioural change. I also keep the odd null/empty ordering on message out of scope. A test could pin that a notification is produced when a different package is on top and suppressed when ours is, before and after. I'll also grep for other callers of getBackgroundActivity; being private, there probably are none outside this class. Similar small renames and a Boolean-to-boolean tidy are happening in the history service and the push alarm.